Fetching a single ad from offers/{id}/ keeps only the ad under `data`. The response's `error` message and `metadata` are dropped, so chat, the rating dashboard and the single-ad screen get an ad model without them. The single-ad result should carry all three parts.

Today `AdResponse` has only `data: Ad?`, so the `error` and `metadata` fields in the JSON never reach the model. The callers go through `AdResponseMapper.toAd`. The `talrora` `toAdModel` extension already builds an `AdModel` from data, error message and metadata, but it works on the listing module's `AdResponse`. I want the offers response to expose the same three parts so that `toAdModel` can take it directly. I will give `AdResponse` a nested `Error` with a nullable `message`, and a `metadata` field. All fields default to null, so a body missing any of them still decodes.

I keep `metadata` as a raw `JsonObject` rather than adding a typed class. A page's metadata is already read by `AdListSerializer.toMetadata`, and reusing it keeps one reader for `total_elements`, `promoted` and `source`. To do that I will make `toMetadata` internal and add a public `JsonObject.toAdListMetadataModel()` wrapper. `toAdModel` then passes `data` through unchanged, since it is already an `Ad`. The chat repository, `SingleAdLoadableViewModel` and `RatingDashboardHelperImpl` switch from `AdResponseMapper` to `toAdModel`. Whether `AdResponseMapper` has other users still needs a look.

Tests should decode a body that has all three parts and one that has only `data`. They should check that the error message and metadata totals land in the `AdModel`. They should also confirm that a missing ad still makes those callers fail as before.